The payment view model claims its service-code details, save-payment and receipt calls always deliver a response. The API layer can in fact emit nothing useful, for example on a failed request, and callers are never made to deal with that. The view model's types should say that a missing response can arrive, so observers handle it instead of assuming a value.

PPDRSPymtViewModel passes three calls straight through to PPDRSPymtRepository. Those are callGetEServiceCodeDetailsApi, callSaveServiceRequestPaymentDetailsApi and callGetPaymentServiceDetails. The last one also supplies LanguageUtil.getLanguage() at call time. Each is typed as LiveData of a non-null response. The repository now returns LiveData of a nullable response from MobileFirstAPIController, because the controller can post null. So the view model's signatures no longer match, and they hide the null case. I'm widening the three return types to nullable. The other option is to filter or map nulls away inside the view model. That would throw away the signal that a request failed, and a loading spinner could then wait forever. It is better to let the UI decide what to do.

The same widening is going through the sibling repositories and view models, such as MyCasesCDViewModel, PPDMyCasePymtRepository and EPetitionPymtRepository, so the whole chain stays consistent. The observers in the fragments and activities that use these view models probably dereference the response directly. Each of them needs a look and a null branch. A test should feed a null emission through each method and check that the observer receives null, and that no substitute value or crash occurs. It should also confirm the language is still read at call time.